Compose layout code for the pads, and for the beat picker, track editing and now-playing screens, picks its alignments through opaque static fields such as `c0.b_2.q`, `c0.b_2.z` or `c0.b_2.m`. Nothing at the call site says whether a box is centred, a row is top-aligned or a column starts at the left edge. That makes layout bugs hard to spot and review. Each of these spots should use the standard, named Compose alignment it stands for. On-screen layout must stay exactly the same.

In this class, every Box, Row and Column builds its measure policy from a field on `c0.b_2`. Examples are `u.r_2.e(c0.b_2.q, false)` for boxes, `u.i0_2.b(..., c0.b_2.v, ...)` for rows and `u.x_2.a(..., c0.b_2.y, ...)` for columns. The pad label call `u.e_2.a(usedModifier, c0.b_2.q, ...)` works the same way. The field names are unclear, so a reader has to infer the alignment from context. The code around them already hints at the meaning. A local is called `centerHorizontally`, and the other screens use locals like `topStart` and `centerVertically`. The hints just aren't tied to anything you can check.

Working from how each field is used, I read them as follows. `q` is the 2D center for boxes, and `z` is centre-horizontally for columns. `v` is top for rows, and `y` is start for columns. `m` is top-start for the grid's pad boxes. In the other screens, `w` is centre-vertically for rows. I'll use `Alignment.Companion`'s getters in place of the fields: `getCenter`, `getCenterHorizontally`, `getTop`, `getStart`, `getTopStart` and `getCenterVertically`. That needs one new import of `androidx.compose.ui.Alignment`. I could keep the fields and just rename locals or add comments. That still leaves the real reference opaque, and it can drift from the comment. Pointing at the public API makes each choice explicit and checkable.

The main risk is swapping two alignments that look alike. Examples are horizontal versus 2D center, or top for a row versus top-start for a box. Either mistake compiles but moves content on screen. The declared types also constrain each replacement. `c0.g_2` is a horizontal alignment, `c0.h_2` a vertical one, and `c0.i_2` a 2D one. Those locals keep their types, so I still need to confirm that each getter's return type is assignable to them. That check doubles as a guard against picking the wrong axis. The changed-flag arguments stay as they are: 3120, 48, 54 and the `dirty >> 12 & 14` term with its comment. I'm replacing one fixed value with another, which probably doesn't change what those flags claim about the arguments. Still, it's worth a look for the call sites that pass a non-zero mask.

The same swap has to happen wherever these fields appear. In `PadComposables` that means the single-pad label box and the pad surface box. It also covers the empty-pad column's centre-horizontally value, the label row's top alignment, and the drop-target box. Finally there are the grid column and row policies, the per-pad top-start box, and the hint column. `BeatPickerScreen`, `TrackComposables` and `NowPlayingContent` have the same pattern. Their occurrences, including `c0.b_2.w`, should all move at once so no screen keeps a mix of styles. Other places that still touch `c0.b_2` alignment fields will need a search.

Nothing else in these methods changes. The modifier chains and the composer bookkeeping stay as they are: `composer.P`, `composer.n()`, `c0.a.d`, `Q.d_2.Z` and the `composer.q` calls. The change is limited to which object is passed as the alignment.

A test should fix the layout as it is now. The label inside a single pad stays centred both ways. Content in the empty and proposed-empty pad columns stays centred horizontally. Pads in the grid keep top-start placement within their weighted cells. Grid rows stay top-aligned and the grid column stays start-aligned. The hint column stays centred horizontally. A screenshot or node-bounds comparison before and after, for a grid with both filled and empty pads, would catch any misassigned axis.